The app-bar and lifecycle code carries needless noise. The rate-review button parses its Play Store link into a Uri only to turn it straight back into a string, and the resume/start observer calls its callback through an explicit invoke. Tidy these without changing behaviour.

In AppBar the rate-review IconButton builds a string holding the store address with context.packageName, then runs it through Uri.parse and toString before passing it to handler.openUri. That round trip adds nothing, because openUri already takes the string, the same way the more-apps button beside it gets a plain literal. The comment there says the URL follows each variant's applicationId, and it stays true since the package-name template does not change. I pass the interpolated string directly. The Uri import may then be unused, so I need to check whether anything else in the file still uses it.

In Lifecycle.observe the observer calls validate.invoke() on ON_RESUME or ON_START. Calling validate() is the idiomatic form of the same call. The same kind of cleanup, dropping a redundant this and explicit listOf type arguments, is going into the download content class as well. No behaviour changes. An existing UI check, if there is one, should still confirm that the rate button opens the store page for the running package and that validation runs on start and on resume.